The centering layout manager, like the list fragments that use it, calls and overrides RecyclerView and LinearLayoutManager methods under unclear short names instead of the library's public API. It should use the real API so it compiles against the library, its overrides take effect, and smooth scrolling still centers the target.

Right now CenterLayoutManager calls `recyclerView.n1(position - 2)` before starting a `CenterSmoothScroller`. It overrides `x1`, which only forwards to super, and `L1`, which returns false. From how they are used, these are probably `scrollToPosition` and `supportsPredictiveItemAnimations`. Under the short names they are not real overrides of the public LinearLayoutManager API, so predictive animations may not actually be turned off. I am mapping each one to its public name rather than deleting the pass-through override, because keeping it is harmless and keeps the class shape stable. BriveViaListFragment and CalendarListFragment get the same treatment: `L1` becomes `supportsPredictiveItemAnimations`, and `n1`, `v`, `m` and similar calls become their public names.

The jump to `position - 2` goes negative for targets 0 and 1, as the existing comment notes. I keep that behaviour unchanged here, but it still needs a look separately. A test should check that predictive item animations report false and that smooth scrolling lands centered on the target, including for positions 0 and 1.